The frame processor that sends camera frames to the barcode detector is written against short, opaque names such as `q.a`, `c.b.c.r.b.e.b_2`, `detector.a(img)` and a cast to `e0`. From these names nobody can tell which checks run, what image metadata is built, or how success and failure are delivered. Related classes for barcode handling, maps and messaging have the same problem. I want this code written against the documented Firebase ML vision and Play services task API, with behaviour unchanged, so it can be read, maintained and upgraded safely.

Today the frame processing method calls `q.a(true)` and then `q.a` with messages saying the buffer width and height must be positive. It then checks that `padding.right` is 0 to 3. It builds metadata through a constructor of `c.b.c.r.b.e.b_2`, passing `padding.left`, `padding.top`, `padding.right`, `ImageFormat.NV21` and a trailing `null`. It copies the frame bytes and tries to make a bitmap, where errors are only logged. Finally it wraps the buffer in `c.b.c.r.b.e.a_2` and calls `detector.a(img)` on the instance cast to `BarcodeProcessor`. Success is attached with `task.a(...)`. Failure is attached by casting the task to `e0` and calling `a(j.a, failureForwarder)`, where `j.a` is probably the main-thread executor. All of it works, but the meaning lives only in the argument order and the messages.

I'll map each call to its named counterpart. The checks become `Preconditions.checkArgument`, keeping the same messages and conditions. The metadata becomes `FirebaseVisionImageMetadata.Builder` with width, height, rotation and NV21 format. I use the builder instead of keeping a direct constructor because that constructor's trailing `null` argument is unclear. The image comes from `FirebaseVisionImage.fromByteBuffer`, and detection runs through `detectInImage`. The listeners use `addOnSuccessListener`, plus `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The plain `Task` type already offers the executor overload, so the cast to `e0` goes away.

The edge cases should keep working as they do now. Rotation codes 0 to 3 are rejected outside that range before the builder sees them. `originalCameraImage` may stay null and detection still runs. The cast to `BarcodeProcessor` still throws `ClassCastException` for any other subclass. I keep the redundant `checkArgument(true)` too, so nothing observable changes.

This only compiles if `BarcodeProcessor.detector` becomes a `FirebaseVisionBarcodeDetector`, created through `FirebaseVision` with the named options builder. Its result handling also has to read barcodes through the named getters. I still need to check that `SuccessForwarder` and `ExceptionForwarder` implement the named success and failure listener interfaces, and that the build pulls in the named SDK artifacts. The maps activity and messaging service get the same treatment.

A test should pin down four things:
- A frame with non-positive width or height fails with the existing messages.
- A rotation outside 0 to 3 is rejected.
- The metadata carries the given width, height, rotation and NV21 format.
- Success reaches the overlay and listener, and failures are delivered on the main thread.